The scanner's "enter manually" link is meant to open a dialog where a shopper types an article number, but this flow does not work yet. The dialog should open with the keyboard already focused on the field. It should accept digits only, up to 13 of them, and widen a UPC-A to an EAN-13. An invalid number must show the unknown-number error and stay open. A valid number must close the dialog and be searched the same way a scanned in-store code is. Cancel should restart the scanner. Without this, customers whose barcode will not scan have no way forward.

Today `artNumberDialog` and `artNumberField` are typed against `ArticleLookup`, `ArtNumberCallbacks` and `ArtNumberFieldOptions`. The dialog's submit is simply `callbacks.onSubmit`, and the only input check is the `maxLength` bound. The specs the scanner side builds are `InputValidationSpec`, `InputDialogConfirmSpec` and `StringResData`, so I am retyping both functions to take those. `InputValidationSpec` holds `allowInput`, `validate` and `transform` as star-projected `Function1` values. `InputDialogConfirmSpec` carries a `mapper` and an `onClick`. Nothing in the dialog uses those pieces yet.

I am reusing the existing spec classes rather than adding typed lambdas. That keeps the caller's construction, with its `EanValidator` mapper and its `loadDetails` click, as it is. The cost is casting each function at its call site, such as `(String) -> Boolean` for `allowInput` and `(String) -> String?` for `transform`, plus an `UNCHECKED_CAST` suppression on the object.

In `onValueChange` I keep the `maxLength` check and add `allowInput`. I compare its result with `!= false` so that a null `lookup` still accepts every edit. A rejected edit is dropped whole, like an over-long one, so the field keeps its previous text. The caller's predicate lets the empty string through, so clearing the field still works.

Submit becomes a local lambda with these steps:
- Run `transform` on the text, for example the UPC-A widening, and fall back to the raw text if it is missing or returns null.
- Run `validate` on that transformed code, not on what was typed.
- If `validate` returns false, set `errorState` and clear `canSendState`; the red outline and error text then appear. That text is probably the unknown-number string, but I still need to check which resource it reads.
- Otherwise map the code through `mapper` and hand the result to `onClick`.

Because the error is only cleared by the next accepted edit, sending is re-enabled only once the user changes the text.

Focus is the second problem. `LaunchedEffect(focusRequester)` currently runs in the caller's composition, next to the `AlertDialog`. The dialog composes in its own window, later than this function, so the field's `focusRequester` modifier is probably not attached when `requestFocus` runs. That either fails or does nothing. I am moving the effect into the dialog's content, right after the field, so it runs in that composition once the modifier is attached. The stable key still makes it run once per showing.

There is also some cleanup. The text styles move to `theme.AppTypography`, with `headline` and `body`. The palette values are built into Compose colours with `Color(x.toULong())`. The `ColorPalette` entries are probably not `Color` values directly, which I still need to confirm. Outside this file, `ScannerDialogs` needs its `ComposeView` added to the activity's content before anything it hosts can appear, and a click handler has to set that content. The spec classes also move their hash helpers to `util.Hashing`.

A test should drive the real field through the `SetText` semantics action, so that `onValueChange` and `allowInput` actually run, and then click the send button.
- Typing "4006381333932" and sending should show the unknown-number error and leave the view model's result null.
- Typing "4006381333931" and sending should close the dialog and load a page whose path contains "/p/4006381333931".